Searches, channel loading and schedule loading crash at runtime. Many code paths in the search repository and the channel and schedule loaders check a value parsed from an empty string before they do any real work. Parsing an empty string always throws NumberFormatException, so these paths never reach their queries or their error handling. Missing-data cases should come back as error results, not as an uncaught exception. The wanted outcome is that every one of these paths runs its normal branch: the query is built and posted, or the error result is returned.

In SearchRepository, almost every method follows the same pattern. It either tests `Integer.parseInt("") != 0` to choose between a degenerate branch and the real one, or it stores `Integer.parseInt("")` in a local called `parsed` before going on. The real branch is always the `else`: it calls `factory.postQuery(url, params)`, wraps the result in an `ObservableMap`, or returns `Observable.just(new ErrorResult(e))`. The other branch only nulls out locals, sets `blank = ""` or assigns an odd `step` or `checkSeed` value.

The fault is the literal itself. `Integer.parseInt` throws NumberFormatException on an empty string, so control never reaches either branch. The method fails as soon as it gets to that line. This hurts most in the error paths. Where a `MissingDataException` or `IllegalArgumentException` is built and is supposed to be returned inside an `ErrorResult`, the caller gets a NumberFormatException instead of an error result it can handle. The normal query paths fail the same way, so no search or channel request gets sent.

Several fixes are possible. I could delete each conditional and keep only the `else` body. I could also replace the call with a plain `0` or `false`. Both are cleaner, but they mean reshaping dozens of methods across several files, and in many of them the branch also decides `step`, `blank` and other locals that later code reads. Getting that wrong while flattening the control flow is easy. Parsing "0" instead gives exactly 0. Every `!= 0` test becomes false, so each condition takes the `else` branch, which is plainly the one meant to run. Every `parsed` local becomes 0. The structure stays exactly as it is, and the fix is mechanical and easy to check. A later cleanup can still remove the dead branches.

For the `parsed` locals, I still need to check how each one is used further down in its method, for example in comparisons that pick a `step` or an addend. It is probably compared against zero the same way, so 0 should lead to the ordinary path, but I will read each use to confirm. The same applies where the conditional sits inside a loop, as in the per-item and per-window loops of the schedule loaders. There a false test must leave the element assigned rather than nulled, and with "0" it does.

This pattern is not limited to SearchRepository. ChannelsByCallSignLoader, LiveChannelScheduleLoader, LoadChannelsContinuation, LoadChannelItemsCoroutine and ChannelScheduleLoader contain the same `Integer.parseInt("")` calls, including one inside a ternary passed to `collection.add`. I will search the whole project for the empty-string literal in `parseInt` and fix every occurrence the same way. A single missed call site would still crash its feature.

Tests should pin down that the affected SearchRepository methods no longer throw NumberFormatException. When the required landing data is missing, they should emit an `ErrorResult` carrying the missing-data exception. When given a URL and parameters, they should call `postQuery` on the request factory with those values. For the loaders, a test should run a schedule load over a small set of EPG days and check that the async jobs are created and the collections stay non-null. A simple check that no source file still contains `parseInt("")` would guard against the pattern coming back.